The pay screen spends the wrong things. In portrait, a ticked balance is ignored when the order is submitted. In landscape, picking a method from the dialog also drops the balance, even when it covers the amount due. Unticking the coupon should mean it is not spent. Separately, when a player already owns a subscription the server had earlier rejected, paying again restarts the purchase flow instead of resolving the order. Players should be charged only for what they tick, and a second subscription attempt should finish with success. Both behaviours need tests.

Today requestPayment in GamePayActivity takes an isBalanceSufficient flag. It sends the balance only when that flag is true and sends an empty string otherwise. Both callers hard-code false: the portrait path and the landscape method-picker path. So a ticked balance box never reaches the pay request. A player who ticks balance plus a coupon that together cover the price still gets sent to web payment. The fix in the activity is to pass balanceCheckBox.isChecked() in portrait and the computed isBalanceSufficient in landscape. Most of my work here is pinning that down in PayTest.

I'm extending the existing webPay helper rather than writing a second one. It already ticks af_cb_ticket, picks the "web" method and presses bt_pay. It then returns the WebActivity, or null when the FreeOrderDialog shows instead. I'm giving it a varargs list of checkbox ids to toggle after the coupon is ticked. Toggling the coupon id unticks it, and toggling cb_amount ticks the balance. The existing callers pass nothing, so their behaviour stays the same.

The new test covers three cases. First, with a coupon of 90 and the coupon unticked, a WebActivity must open, because the unticked coupon is not spent. Second, with a coupon of 50 and the balance ticked, no WebActivity opens and the order is free. Third is landscape. I set the user's balance on the fake server to 50, switch qualifiers to "+land" through RuntimeEnvironment, tick both boxes and press pay. Landscape shows a method picker dialog, so I find the "Web payment" row by text in the dialog's decor view. I click it through its parent ListView's performItemClick, then expect the FreeOrderDialog. The second and third cases only succeed if the balance actually travels with the request. I'm assuming the fake server's price and default balance make these sums work. The neighbouring test, where a coupon of 100 is free, suggests the price, but I should confirm it in the server stub.

Finding the row by visible text is a little fragile. Still, it is the only handle the picker offers without reaching into the activity's private state. I'm taking the row's parent as the ListView, which probably holds for a plain adapter row, but I should check the row layout. I also idle the main looper before searching, so the dialog is attached by then.

The second change concerns subscriptions. Today an owned "subs" purchase falls into the same branch as a missing purchase, so the activity launches a fresh subscription purchase flow. If the first attempt was rejected (fn:7 replies "fail") and the server later accepts that token, the next order should not loop back into buying. It should send the owned purchase to verifyGooglePurchase and reply success. In the test I buy once with buy(false) and expect "fail", then call server.acceptToken on that token. Next I place order 8 and step the main looper one task at a time, at most 20 times. After that it must be idle and fn:8 must reply "success".

The bounded stepping followed by isIdle is deliberate. It is there to fail fast if the flow keeps re-posting work, such as repeated purchase launches, instead of hanging. I'm keeping the assertions to the Lua replies and the dialog outcomes, not internal fields. That way the tests describe what the game sees.